The serialization and equality code in UnpaidAmount, and in the similar model classes, wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. That includes literal nulls. The casts add nothing, make the null-default checks in write$Self and the field comparisons in equals hard to read, and are applied unevenly across files. Remove this noise so the code reads plainly, without changing what gets encoded or when two instances compare equal.

In write$Self, UnpaidAmount checks whether label and amount differ from their null default. It writes an element only when that holds or when output.shouldEncodeElementDefault allows it for index 0 or 1. Its equals compares the same two fields with Intrinsics.areEqual. Every argument is cast to Object first. Intrinsics.areEqual probably has an (Object, Object) overload, so the String fields and the null literal widen or bind to it without help. The casts only clutter the conditions.

I drop the casts and keep the conditions, element indices, serializers and the order of the && checks exactly as they are. I leave the Intrinsics calls in place rather than switching to a different equality helper, so the null-handling semantics cannot shift. Other models follow the same pattern, and I clean them up to match: ProductInfo, ContentItem, BuyVoucherParams, UpdateEBillBody, MgmBody and the consent bodies. Before I do, I still need to check whether areEqual has typed overloads that a bare null could make ambiguous. A test should pin down two things. A null label or amount is omitted unless defaults are requested. And equals still holds for matching null and non-null field pairs.